The mod id "globalvillages" is typed out as a literal in many places. It appears in event-bus subscriber annotations, in deferred registers, and in the network channel's resource location. A typo in any one of these, or a future rename, would silently split registrations or channels across namespaces. Every one of these uses should follow the single mod id that the main mod class declares.

Right now GVNetwork passes the string "globalvillages" to its Mod.EventBusSubscriber annotation and again to the ResourceLocation that names the SimpleChannel "main". The same literal shows up in GVClientSetup, Config, GVTabs, GVItems, GVBlocks, GVMenuTypes, GVBlockEntities and GVWorldTickEvent. Nothing ties these copies together. If one drifts, that class subscribes under the wrong mod, or registers into the wrong namespace, and nothing fails at compile time. I'm pointing every one of them at GlobalVillagesMod.MOD_ID. Annotation attributes need compile-time constants, so MOD_ID has to be a static final String initialised from a literal. That needs checking on GlobalVillagesMod, and if it isn't already one, it has to become one.

The value stays "globalvillages", so the ids stay the same: the channel name "globalvillages:main" and registry names like "globalvillages:village_center". Existing worlds and client/server pairing shouldn't notice. PROTOCOL_VERSION and the packet id order are untouched. Doc comments that spell out example ids can keep the literal text. For a test, I'd check that the channel's name and each register's namespace still equal "globalvillages", and that the client and server still connect.